A ServiceNow connection that has no owning project, such as one created just for a connection test, crashes when its URL is read from XML. Separately, a missing URL or user name should be reported as a validation failure, not as an ordinary message, so that empty required fields show up as failures.

When the URL text is read from XML, ServiceNowConnection sets the URL and then always logs it at DETAIL level through project.getLog(). The new base class documents that project may be null for a connection being tested, so that call throws a NullPointerException. The fix is simple: guard the log call so it only runs when both project and its log are non-null. Setting the URL itself does not change. I could pass in a fallback logger instead, but skipping the log line is enough because it is only diagnostic.

In validation, a missing url or user name is currently passed to validationResults.addMessage. I'm switching both checks to addFailure with the same arguments. The OR into error and the return of !error stay as they are. RemedyConnection, OracleConnection and SqlServerConnection get the same switch, so all connection types report empty required fields the same way. Tests should load a ServiceNow XML element with a null project and expect no exception. They should also check that a blank URL or user name shows up as a failure and makes validation return false.